Every network call in the app goes through a helper whose entry point is a single letter, `NetUtil.m`. In the free-shipping model, the photo cutout model, the free-shipping product picker and both wallet utilities, you can't tell from the call site what kind of request is made or how the parameters are passed. Please give this entry point a descriptive name that says what it does, and move every caller onto it. Requests, parameters and callback handling must stay exactly as they are. The point is only that these call sites can be read and searched.

Each request method in this free-shipping model, apart from `queryConfig`, builds a `Map<String, String>` of parameters and hands it, with an API constant and an anonymous `AbsMtopListener`, to `NetUtil.m`. That covers create, config query, detail query, list query, status update, budget upgrade, upgrade, and modifying the selected SKUs. The listener then reads `dataJson` and its "model" key, or in create and upgrade ignores the body. Nothing about this flow is wrong. The problem is the name. `m` says nothing about the HTTP method or the parameter style, and a grep for it returns noise.

The fix I want is a straight rename to `NetUtil.postDefaultMap`, with the same three arguments in the same order at every site. The name probably matches what the helper already does, a POST that takes the default map of string parameters. I still need to confirm that against the helper's body before settling on it, so the name doesn't claim something the code doesn't do. I am leaving alone everything that builds the params and every listener body: the `rangeType` and `skuIds` encoding, the `String.valueOf(status)` text, the `Integer.parseInt(budget)` conversion, and the "model" null checks.

One option is to add the new name and keep `m` as a deprecated alias that forwards to it. That avoids touching many files at once, but it leaves two names for one operation, and new code would keep picking whichever it sees first. I'd rather move every caller in one go so the old name can be retired. The same substitution has to happen in `PhotoEditModel`, in both calls in `FreeShippingSelectProductModel`, in `WalletUtils`, in all three calls in `RevampWalletUtils`, and in the other callers across the project. Any caller I miss fails to compile if `m` is removed, which is a useful check. If `m` is kept for a while instead, a leftover caller wouldn't show up, so I'll search for it explicitly.

Some edge cases need attention. `queryConfig` passes `null` instead of a map, so the renamed entry point must go on accepting a null parameter map exactly as before. The wallet utilities pass a shared listener instance, not an anonymous one, and that works through the same signature unchanged. There is also a comment near the budget upgrade that still says "NetUtil.m is reached", describing the point where `parseInt` has already run. After the rename that wording is stale, and I should bring it up to date so it doesn't point at a method that no longer exists by that name.

I don't expect any behaviour to change, so the risk sits almost entirely in the helper itself. If the helper body is only renamed, callers see identical requests. If anything in it is restructured along the way, that is where a regression would hide. I'll keep the helper change to a rename and leave any cleanup of it for a separate piece of work.

A test should check that calling the renamed method with a populated map and with `null` produces the same request it did before: same API name, same parameters, and the listener's success and error callbacks firing in the same cases. At the model level, a test of `queryConfig` with a null map and a test of `upgradeBudget` showing the budget still reaches the request as an integer string would catch an accidental change in parameter handling.